When a requested resource file can't be found on the classpath, AesopEntityProvider fails with a bare NullPointerException that doesn't say what was missing. It should instead report an IOException that names the missing resource, so misconfigured deployments are easy to diagnose.

Right now the loader obtained earlier in the method is asked for the resource with getResourceAsStream(file), and the result goes straight into a new InputStreamReader. When the resource doesn't exist, getResourceAsStream returns null, and the InputStreamReader constructor throws a NullPointerException. The caller gets no hint about which file was missing. The method already throws IOException for a missing ClassLoader, so an IOException naming the missing resource matches how callers are probably already handling failures here.

I'll hold the stream in a local, check it for null, and throw IOException("Unable to find resource " + file) before building the reader. That needs an import of java.io.InputStream. The same unguarded pattern exists in the voicemail client Utils and in the webapp Utils, so I'll apply the same guard and message there to keep them consistent. A test should ask for a nonexistent resource and expect an IOException whose message contains the file name. It should also check that an existing resource is still read as before.